Each reportStep method in IntProbeEpsilon stores its fixed output string in a local named outcomeCode and prints that variable on the next line. The same two-line pattern repeats in every step of this class and of the sibling probe classes. The local adds nothing: it is assigned once, never reassigned and never read again. The wanted outcome is for each step to print its string directly, with identical output and with the arithmetic lines and comments left as they are. The probe classes then read more simply and stay uniform with one another.

Today every reportStep method in IntProbeEpsilon computes an int result, and sometimes a secondaryResult, from constant arithmetic or bitwise expressions. Neither value is used. Next it assigns a string literal to a local outcomeCode and passes that local to System.out.println. The local is assigned once and read once, so it only stands between the literal and the print call. Removing it changes nothing at runtime, and the printed text stays byte-for-byte the same.

I will put each literal directly into the println call and drop the outcomeCode declaration in all seven steps. I could remove the unused result and secondaryResult locals at the same time, or fold the expressions into constants. I am keeping them as they are. The explanatory comments, such as the one on reportStep7 about 3 % (6 ^ 0xfffffff8) being 1, describe those expressions, and they only make sense while the expressions remain. Keeping the change to the string local also keeps it easy to check. The string literals must be copied exactly. They are opaque tokens, and a single slipped character would change the output, so I copy each one character for character rather than retyping it.

The sibling classes (IntProbeAlpha, Beta, Gamma, Zeta, Eta and probably others) have the same shape. They get the same treatment so the family stays consistent. Any code that reads or otherwise depends on a local named outcomeCode in these methods probably does not exist, but I still need to check that nothing else in the project refers to the name.

A test should capture standard output for each reportStep method and compare it to the expected literal followed by a line separator. The test should cover all seven steps here and the steps in the sibling classes. Because behaviour is meant to be unchanged, the best check is that output from before and after matches exactly. A test could also confirm that each step prints exactly one line.